The code still casts every findViewById result to its view type, even though findViewById is now generic and infers the type. Lint marks these as redundant casts, which adds noise to the code and to the warnings. Drop the casts across the app and its tests.

In the adapter's getView, the holder's MedNombre and MedLaboratorio fields are filled with TextView casts on row.findViewById. MainActivity casts to ListView and EditText the same way. With the generic signature, the assignment target already fixes the type, so the casts do nothing and only trigger warnings. This relies on compileSdk being 26 or higher, which the warnings suggest is already the case, but I still need to confirm it in the build config. Behaviour does not change. A wrong field type would fail at runtime with a ClassCastException, just as the explicit cast would.

The instrumented Start test passes the result straight into Datos.filas. There the type is inferred from the method parameter, which probably works only while filas has a single overload. Once that cast goes, the ListView import is unused and I drop it. I keep the EditText cast used before setText, because no target type exists there to infer from. A clean compile and the Start test still printing rows are enough to cover this.